ChannelHelper imports its string-joining helper from app.common.helper.ChannelIds.StringUtils and reads the device channel from app.ads.applovin.data.DeviceChecks. Helpers like these are spread under unclear names across the project. ChannelHelper should use the shared text and ad utility classes, and the channel id it builds must stay the same.

ChannelHelper builds a channel id. If a buy channel is present it appends it with StringUtils.join(channelId, "_", buyChannel). It then appends DeviceChecks.getDeviceChannel() in the same way when that value is not empty. The logic is fine. The problem is where it comes from: the join helper sits under a ChannelIds package, and the device-channel lookup is buried in an applovin data class. Other screens are being moved to app.util.common.text.StringUtils and app.ads.core.util.AdUtils, so ChannelHelper should follow and not keep its own copies of those paths.

I will only swap the imports and point the device-channel call at AdUtils.getDeviceChannel(). The join call and the TextUtils.isEmpty guard stay as they are. I still need to check that the shared StringUtils.join and AdUtils.getDeviceChannel behave like the old ones, including for null or empty input. A test should pin down the exact resulting string, with and without a device channel.